Several path helpers in FileOperations (getFile, getPath, getGifPath, getMoviePath) store a new File in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return the File directly, with no change in behaviour.

Each of these helpers builds a File and puts it in a local named file, then returns that local right away. getFile joins getPath(context) with the animation's filename plus ".anim". getPath reads pref_dir_key from the default SharedPreferences and falls back to the external storage path plus "/Animations/". getGifPath and getMoviePath add "/Gifs/" and "/Videos/" to getPath's path. The temporary adds nothing. It is the usual "immediately returned local" pattern that lint tools flag.

I return the new File expression directly and leave every constructor argument alone, so the resulting paths stay exactly as they are. In getFile I keep the filename local, because it reads a bit more clearly than nesting the getter call. Callers are unaffected because the signatures don't change. If there is a test, it only needs to check that each helper still gives the same path for a given preference value and for the default.